The Pilgrim Lord's movement cooldown does not behave as a pause. When the cooldown is set, the chase goal ends or keeps restarting instead of holding still for a while, and the cooldown may never count down. It should wait out the cooldown, then resume chasing the target.

At present the cooldown is only consulted in m_8045_, the continue check, where moveCooldown <= 0 is required to keep running. Any positive cooldown therefore ends the goal outright. m_8036_, the start check, ignores the cooldown, so the goal can probably be picked up again straight away, only to be dropped on the next continue check. Neither of these methods, nor the tick in m_8037_, counts moveCooldown down. I still need to confirm whether anything else decrements it, but it looks like nothing does, so the cooldown never runs out.

I will take the cooldown out of the continue condition so it no longer ends the goal. Both m_8036_ and m_8037_ will decrement moveCooldown and return early while it is positive. That way the cooldown elapses whether the goal is idle or running, and a running goal just skips navigation during the pause. One catch is that the cooldown ticks per call. If the goal selector calls m_8036_ less often than once per tick, the pause will probably last longer while the goal is idle. A test should check that no movement happens for the cooldown span, that the goal stays active through it, and that chasing resumes after.